Location settings can't be reached from a single shared place, and there is no way to read the receipt annotation that falls back to the stored value when none has been pushed. The payment-method lookup also has nowhere to keep integrated payment methods once they are read from storage. This matters for receipts and for the payment flow.

Today LocationSettings holds a nullable annotation field, but nothing reads it with a fallback. If the server hasn't pushed one, callers get null even when the value sits in storage under SettingType.LOCATION and Setting.Annotation. I'll add a getter that returns the pushed value if present. Otherwise it reads the stored string and writes it back into the field, so later calls skip the storage read. The catch is that a stored null never sticks, so storage is read again each time. That is acceptable. I also need a static handle for Java callers. A companion with an @JvmField exposing AppContext.INSTANCE avoids threading the context through, though I still need to check that AppContext.INSTANCE is set up before anything reads it.

For the Cova Pay methods, which PosViewUtils.findPaymentMethod probably uses, I'll add a plain @JvmField list cache instead of a lazy property, so it can be cleared or replaced when settings change. Whoever fills it has to invalidate it on update, and I should check that. Tests should cover both annotation paths, pushed wins and stored fallback, and that the fallback is kept after the first read.